AppInfo is currently imported from many different packages across modules, and URL building is imported from a bridge package. This scattering makes the code hard to follow and to build against one shared definition. Every caller should point at a single canonical AppInfo and a single common UrlBuilder location.

This Java class, which wires up bridge actions, web view launching and Sensors tracking, imports AppInfo from app.core.common.info and UrlBuilder from app.core.module.bridge. Other modules reach AppInfo through app.stock, app.core, app.common, app.info and several more paths. The cause is that the same concept has many homes. The fix is to settle on app.config2.AppInfo and repoint each caller's import there. For UrlBuilder, app.util.UrlBuilder is already used elsewhere, so this file should use it too. Adding aliases or forwarding classes in the old packages would keep the confusion alive, so I only touch imports.

Every other file that imports AppInfo needs the same swap. The oaid manager also moves Initializer and MmkvUtil to app.init and app.storage. I still need to check that app.config2.AppInfo and app.util.UrlBuilder offer the members this class calls, with matching signatures. A successful compile of all modules is the main check. A test that builds a bridge URL would confirm the behaviour is unchanged.